The ClassCastException raised when the host activity does not implement the topic-selection callback names the wrong interface. It says "must implement OnHeadlineSelectedListener", but the fragment actually casts to OnTopicSelectedListener. A developer who hits this error is sent looking for an interface this fragment never uses, and the same mislabelled message appears in the conversation box fragment. The message should name the real interface. At the same time, a few local and parameter names in the topic fragment misdescribe what they hold, and they should read accurately so the code is easier to follow.

When the activity is attached, the fragment casts it to OnTopicSelectedListener and stores it in listener. If the cast fails, it throws a new ClassCastException whose text says the activity "must implement OnHeadlineSelectedListener". That text is wrong for this fragment. The message is the only clue a developer gets at attach time, so it has to name the interface the cast really checks. I'll change the text to OnTopicSelectedListener. The conversation box fragment has the same copied message around its cast to OnConversationSelectedListener, so I'm fixing that one too, to keep the two consistent.

While I'm in this file, two names mislead and are worth fixing. The parameter of getChildViewAt is called visiblePosition, but the method's own doc explains that callers pass an adapter position and the method subtracts getFirstVisiblePosition() to find the on-screen child. So a "visible position" is exactly what the argument is not. Renaming it to position makes the doc and the bounds check read correctly. The check itself stays as it is: firstVisiblePosition <= position and position <= lastVisiblePosition, with getChildAt(position - firstVisiblePosition) inside, and null otherwise. I'll update the inline comment to use the new name as well.

The second misleading name is in the options-menu setup. The item looked up by R.id.menu_new_thread is held in openMenuItem, which suggests an "open" action. It's really the new-thread item, whose visibility depends on displayMode == DisplayMode.Browse. I'll call it newThreadMenuItem and update every use: the visibility call and the pencil_outline icon with its white or grey600 tint in both branches. Missing any of these would not compile, so the compiler will catch a partial rename.

In the conversation fragment, the field forumService holds whatever forumManager.getModule(moduleId) returns, which is a ForumModule, not a service. Renaming it to forum affects the isSignedIn check in the new-conversation menu handler and the comment about fields left null when arguments are missing. Because the field is public, other classes might refer to it, so I still need to search the project for any outside references before renaming.

None of this changes behaviour apart from the exception text. A worthwhile test is to attach each fragment to an activity that lacks the callback and assert that the exception message contains the correct interface name. For getChildViewAt, a test with a scrolled list should confirm that a position inside the visible range returns the matching child, and that positions just outside it on either side return null.